ObjectLockException carries its lock owner as a bare Object, so callers cannot tell who holds the lock without guessing and casting. Its Javadoc says little. It should expose the owner as the logged-in user the server reports, with the user id and role, and its documentation should say so.

Today ObjectLockException stores lockOwner as an Object and hands it back untyped through getLockOwner. Nothing in the class says what the server actually puts there. The sibling ObjectAlreadyLockedException keeps its own owner field typed as a UI tree node, which is odd for a server-side interface type. The owner is really a logged-in user, and RoledId models exactly that. So I type the field, the two-argument constructor and the getter as RoledId. I also rewrite the Javadoc to say the object is locked by another user, named by getLockOwner. Making ObjectAlreadyLockedException extend this class and pass its owner up the chain removes the duplicate field and lets callers catch both exceptions the same way. I prefer that to keeping two parallel owner fields.

The constructor signature changes, so any caller that passes something other than a RoledId, or that casts the result of getLockOwner, still needs a look and probably an update. The no-argument and message-only constructors leave lockOwner null, so readers must handle null. Serialization of the field now depends on RoledId being Serializable, which it is. RoledId gains equals and hashCode. A test should pin down that the owner passed in comes back equal through getLockOwner, including through ObjectAlreadyLockedException, and that the message is kept.